A user who already holds as many teams in a contest as it allows should not be able to join it again with another team. Joining should be refused with the message "Max teams for this contest: 1." and no cash should be taken from the wallet. The contest test should check this.

The existing contest test in ContestsTest joins contest 1 from the league screen. It then checks that the joined count reads "1" and that the wallet's add_cash comes to 50.0. It never tries a second join once the per-contest team limit is reached. That path matters because a wrong join costs the user money.

I plan to extend the same test rather than write a new fixture. I set max_teams on contest 1 to "1" on the fake server. I return team 9121 from the pick result and tap join in the dialog. Then I wait for the toast "Max teams for this contest: 1." and assert that add_cash is still 50.0. The server row is shared, so I put max_teams back to "6" in a finally block, which keeps later tests from breaking. I still need to check that the join path really shows the server's message as a toast.